The camera test activity uses names that hide what they do, which makes the photo loop and its shutdown path hard to follow. The method that releases the camera and ends the loop has a cryptic abbreviated name. The counter that halts the loop is named as if it counted photos taken, although it only flags that the test should stop. The cached photo file also has an unclear name. Rename these so the code reads correctly, with no change in behaviour, so that future fixes to the stop logic are less likely to go wrong.

Today the activity keeps an int field, `takeCount`, that starts at zero. The battery receiver increments it once the level drops to or below `limit` outside VERIFY mode. The only place that reads it is the delayed runnable in `takeImage`, which schedules another shot only when `takeCount == 0` and neither `released` nor `end` is set. So the field does not count photos at all. Any non-zero value works as a stop flag. The existing comment already says "A non-zero takeCount stops the photo loop," and the name fights that. Someone reading `takeCount` next to `photocount` and the static `clicks` would reasonably think it tallies pictures, and that is the confusion I want to remove.

`stopc()` has the same problem. It sets `end = true` before releasing the camera, and it is called from three places: the battery-limit path, the negative response of the back-press dialog, and `onDestroy`. The trailing "c" says nothing. A full name makes each call site read as what it is, which is shutting the camera down.

Inside the JPEG callback, `savfl` is the cache file the bitmap is compressed into. It is always the same file, overwritten on each shot. A descriptive name fits better there too.

I'm keeping this to renames only. I considered turning the counter into a boolean, since it is only ever compared to zero. But that changes the field's type and semantics, and the increment would become an assignment. That is a behavioural edit, even if a small one, and I want this change to be purely mechanical so it is easy to review. So the int stays and gets a name, `stopCount`, that matches how the comment describes it. The comment on `takeImage` that mentions the counter has to be updated along with the name, and so does the inline comment in the battery receiver. Otherwise they would refer to a field that no longer exists.

Everything else stays as it is: the order inside `stopCamera` (set `end` first, then release), the try/catch around unregistering the receivers, the 1 s `postDelayed`, and the overwrite of the cache file at quality 75. All of these fields and the method are private, and the file name on disk stays the same, so nothing outside the class should need to change. I still want to search the project for any reflective or string reference to `stopc` or `takeCount` just to be sure, but I don't expect any.

Since this is a refactor, tests should check that behaviour did not move. Once the battery level reaches the limit in non-VERIFY mode, no further `takeImage` call should be scheduled, and the camera should be released. Calling `onDestroy` or choosing the negative response should also release the camera and stop the loop. The photo should still land in the same cache path. If those checks passed before the rename, they should pass unchanged after it.